Several comments in the SolroRaAPI class have lost their separator character. The result reads as "Store name  loaded from API" with a double space where a dash or arrow belongs, on the getters, the whoami and theme fetch docs, and the URL-normalization comment. The separators should be restored in plain ASCII so the comments read clearly and survive editors or build setups that mangle non-ASCII characters.

In SolroRaAPI, the Javadoc on getStoreName and getStoreUrl, the doc blocks for the GET /store/whoami and GET /store/theme loaders, and the inline comment in the URL-normalizing branch for a raw subdomain all have a gap of two spaces where a separator used to be. The character was probably a non-ASCII dash or arrow that got stripped by an encoding mismatch. Elsewhere in the file, the "Bare domain" comment still uses an en dash and the section banners use box-drawing characters, so the file holds a mix. I am using a plain hyphen for the descriptive separators and "->" for the "raw subdomain -> build URL" case, because ASCII cannot be lost again the same way. Putting the typographic dash back would just repeat the problem.

I am leaving the surviving en dash and the banner characters alone. They render correctly, and changing them is outside this fix. This touches comments only: the fallback "SHOP", the empty-string URL fallback, and the subdomain-to-URL logic all stay exactly as they are. Nothing new needs a test, and the existing build should compile unchanged.